The startup task classes still extend the old task base class and import NetworkInterfaceUtils from scattered packages (util.net, util.system, util.network). The task framework and utilities are consolidating, so these classes should build against the current base class and the single util.os location.

EapSearchControllerTask extends BaseTask from com.elranex.eap.task and imports NetworkInterfaceUtils from com.elranex.eap.util.net. Its sibling tasks also extend BaseTask, some of them importing NetworkInterfaceUtils from util.net, and other startup code pulls the same utility from util.system or util.network. The task framework now uses AbstractTask, and NetworkInterfaceUtils is expected to live only under com.elranex.eap.util.os. Code still on the old names probably stops compiling once those names go away. For this file, I only need to switch the import and the superclass. The execute(TaskContext) logic, RETRY_DELAY_MS, MAX_RETRIES and the 0/1 return contract stay as they are.

I could add deprecated aliases for the old names instead. That would leave a mix of old and new names behind, so I'll move every caller at once. Each sibling task gets the superclass edit, and those that import from util.net also get the import edit.

One real API difference shows up in EapMongoDbStartUpTask: the context map calls get/put become getAttribute/setAttribute. I still need to check whether this class touches TaskContext that way.

This is a rename, so compiling the module is the main check. An existing test of the search task should still see 0 when a controller answers and 1 otherwise.